The launcher cannot drive the app's own picture picker. The media store answers every query with nothing, so the picker always shows an empty list, and there is no way to place a picture where it would look. Users need a `gallery FILE` command that puts a picture on the device so the picker lists it, newest first, under its folder.

Screen lifecycles are also incomplete. A covered screen is only paused. It is never stopped, so it never restarts when it shows again. A screen that finished itself while opening another stays on the stack. While the launcher waits for an answer from another app, back does nothing useful. Code that runs in onStop, onRestart or onStart, or that handles a cancelled request, is never exercised, so what the launcher shows differs from a real device.

Today the provider's query returns null, so any screen that reads the media store gets no cursor and shows an empty picture list. To answer sensibly I walk external storage recursively, keep files whose lowercased names end in jpg, jpeg, png, gif or bmp, and sort them by lastModified, newest first. Then I fill a MatrixCursor built on the caller's projection. Only MediaStore.Images.Media.DATA (the path) and BUCKET_DISPLAY_NAME (the parent folder's name) get values. Any other column is null. I ignore selection and sortOrder. That is probably enough for a picker that groups by folder, but the app's actual query still needs a look. The companion `gallery FILE` command copies the file into DCIM/Camera under external storage, replacing any file already there, so the newest copy sorts first.

Lifecycle is the larger gap. start() pauses the screen below and pushes the new one, but never stops the old one. When a finishing screen is popped, the one beneath only gets resume(), never restart(). I take the covered controller before pushing. After the new screen is set up, I stop the covered one, or remove it from the stack and destroy it if it is already finishing. That handles the common "open next, then finish" pattern, which today leaves a dead screen on the stack. Returning to a screen becomes restart().resume(), so onRestart and onStart run.

Requests for a result that no class of the app handles follow the same rules. When one is caught, the asker is paused and stopped, because another app covers it. When the answer comes, the result is delivered first and then restart().resume(). That is the real order, and it replaces the old pause, result, resume sequence. Back while a request is pending should cancel it, so back() checks asked first and returns RESULT_CANCELED with no data. I share this path with answer so both leave the asker in the same state.

These changes affect relaunch. It used to pause the top screen and then stop every screen while destroying it. Now every lower screen, and an asker that is waiting, is already stopped, and stopping twice is wrong. So relaunch pauses and stops only the top screen, and only when nothing is being waited on. It clears asked and destroys the rest without stopping them.

settle() used to run twenty frames once. Now a new screen or a returning one can post its own work in onStart or onResume, and can even start another screen. So settle repeats the frame pass while the shown screen changed, capped at 10 rounds so a screen that keeps opening screens cannot hang the launcher. The explicit idle after resume is no longer needed, because the next round idles the looper anyway.

A check should add a picture with `gallery`, open the picker and find the file listed with its folder name. It should confirm a second picture appears above the first. It should open a screen that finishes itself while starting another and confirm back does not return to it. It should make a result request, press back and see RESULT_CANCELED delivered, followed by onRestart. It should also restart while a request is pending and confirm nothing is stopped twice. The header comment and the usage line need `gallery FILE` and the new host behaviour described.